Several spots in the drawing code are needlessly noisy: hand-built StringBuffer chains for short strings, redundant casts, fully qualified AWT names, and dead statements or locals. This makes the code harder to read and maintain. Clean these up without changing any output or behaviour.

In GraphElement4.to_string, each small piece (time, color, width and each point) is built with its own new StringBuffer, appended to and then turned back into a String. The output format in the comment ("time:0 color:-16777216 width:1 p:3,4 p:5,6 ", with a trailing space) has to stay byte-for-byte the same. Plain string concatenation of the same parts in the same order does that and reads far better. I keep the outer pts_sb buffer for the loop, so a line with many points still does not concatenate repeatedly. I could collapse everything into one buffer, but that is a bigger rewrite than this cleanup needs.

The same tidy-up applies elsewhere. KeyConfigBox builds keystr the same way. ZPenEventHandler has a String cast on nextToken, parenthesised reads of pt.x and pt.y, a qualified java.awt.Point, and a getScreenSize call whose result is never used. I should probably check that dropping that call has no side effect the pen code relies on. InputBox has a qualified TextField. The canvas class has needless copies px and py of ex and ey, an unused Rectangle, and a (long) cast on interval. A test should assert the exact to_string output for a known element, including the trailing space and both point pairs, so the format cannot drift.